When saving a production list while another active list exists on the same machine, a confirmation dialog asks whether to deactivate the other list. Closing that dialog without answering currently deactivates the other list and saves anyway. Only an explicit "Yes" should do that. Dismissing the dialog should cancel the save.

Today the save handler asks with showInternalConfirmDialog using YES_NO_OPTION and cancels only when resp equals NO_OPTION. Closing the dialog returns a value that is neither YES nor NO. It falls through, so the other active list on the same machinery is switched off and the save proceeds. The comment above the check even describes this as intended. That is backwards for an action that changes another list without a clear yes. Closing a question should mean "don't do it".

I'm changing the condition to resp != YES_OPTION. Now "No" and closing the dialog both set evt.setCancelEvent(true) and return, and the other lists stay untouched. I could instead add a CLOSED_OPTION case next to NO_OPTION, but checking for the one affirmative answer is simpler. It also covers any other non-yes return. The comment needs rewriting to match. A test should check three things: YES deactivates the other list and saves, NO cancels, and closing the dialog also cancels with the other list still active.